The gift-fall tips message no longer compiles. The data model now exposes the coloured tip segments under a different property name, and the `buildSpan` helper import that the view holder relies on no longer resolves. Chat should again show these tips as coloured text segments, with the same rendering as before.

Right now `GiftFallTipsViewHolder` loops over `dataMsg.tipMsgs`. For each segment it appends `displayText`, coloured with `Color.parseColor(color)`, through a `buildSpan` imported from `app.ext`. The tips model probably exposes the segment list as `msg` now, and the `app.ext.buildSpan` helper seems to be gone. Related holders are being moved to the model's new accessors at the same time: `SpecialMessageViewHolder` now uses `getFirstMsg()`/`getText()`. I want the smallest fix. Iterate `dataMsg.msg` and keep the call site the same by importing `com.angcyo.widget.span.span` under the alias `buildSpan`. That avoids rewriting the span-building block, provided its `append(text) { foregroundColor(...) }` DSL matches what was used before, which I still need to confirm.

The behaviour stays as it is. `Color.parseColor` still throws on a malformed or null colour, so one bad segment breaks the bind. A useful test feeds a few segments with valid colours and checks that the resulting text joins them in order, each with its own foreground span.